ArchivesActivityM uses a bare 10086 as the request code for the image picker launched from upIving, and checks the same literal again in onActivityResult. Please replace this magic number with the app's shared request-code constant. That keeps the two sites in sync and avoids clashes with request codes used elsewhere in the app.

Today upIving opens PictureSelector in multiple-selection mode with preview and compression and calls forResult(10086). After the early return for a non-OK resultCode, onActivityResult compares requestCode to 10086 and reads the selected media with obtainMultipleResult. The two literals only match because someone typed them the same way, and the comment repeats the number a third time. The app's StringContent class in the application package probably holds request-code constants such as REQUEST_CODE_ONE. Using that constant at both sites ties the launch and the result check together and makes the meaning visible. I need to import StringContent, and I'll reword the comment so it names the constant instead of the number.

Before switching, I need to check two things. First, that REQUEST_CODE_ONE fits in the lower 16 bits, which Android requires of request codes. Second, that no other request launched from this activity already uses the same value, or its results would be taken for picker results. Upload behaviour does not change: only the first selected image is still uploaded. A test should confirm that choosing an image from upIving still reaches the upload branch, and that a cancelled pick still returns early.